The local dictionary database can't store full word entries. Word is a plain data class, so word details can't be cached offline, and word_fts can't index it. Word needs to persist in a "word" table, with its nested word class stored alongside it.

Right now Word is just a Kotlin data class with defaults on every property. It has no table and no primary key, and word_class is a WordClass object that Room has no way to store as a column. The database's entity list is being widened to cover the whole word model, and WordFts declares Word as its content entity. That means Word has to become a real table called "word". I'll make id the primary key. The ids come from the server, so I'm not auto-generating them.

I could add a type converter for WordClass. I'd rather embed it with the "word_class" prefix, though, which matches what Parents does. Its fields then become plain columns that can be queried. The WordMapper calls now pass word_class with word_id, so the WordClass field names probably need a check for prefixed-column clashes. A test should insert a Word that has a WordClass, read it back, and check that the FTS search on id still works.